In the check-in details screen, the toolbar menu flipper is handled in handleToolbarMenuState by two branches that duplicate the same comment-loading logic. One branch covers a synced check-in held in the loaded check-in list. The other covers a check-in loaded by ID. Both make the flipper visible and then pick progress, retry or social counts from the comment-loading state. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared definition of this page selection, with no change to what the user sees.

Today handleToolbarMenuState has two places that decide the comments-related toolbar page. The first runs when checkIns is non-empty and the oldest check-in has an id and a session exists. The second runs in the other branch when a session exists. Both make toolbarMenuFlipper visible if it isn't already. Then both choose TOOLBAR_MENU_FLIPPER_PAGE_PROGRESS when commentsLoadingInProgress is set and commentsLoaded is not, TOOLBAR_MENU_FLIPPER_PAGE_DOWNLOAD_COMMENTS when comments have not loaded, and TOOLBAR_MENU_FLIPPER_PAGE_SOCIAL otherwise. Each passes the animate flag through.

The two blocks are identical in effect. The comment in the synced branch already says its page "follows comment loading as for a check-in loaded by ID", so the code itself treats them as one rule. The duplication is the whole problem. If someone later adds a state, for example an error state, or changes an ordering condition, it has to be done twice.

I'll pull the visibility check and the three-way page choice into a small private method taking animate. It will carry the explanatory comment from the loaded-by-ID branch, and both call sites will use it. I could instead restructure handleToolbarMenuState so that one combined condition decides whether the comments page applies. But the surrounding branches differ in what they do otherwise. The synced path has a local-unsynced sub-case that uses the force-sync page. The by-ID path hides the menu when there is no session. Merging the conditions would tangle those cases. A helper keeps each branch's own logic readable and removes only the shared part.

On edge cases, the order of the checks must stay exactly the same. A reload that is in progress after comments have already loaded must still show the social page, not progress, because the condition tests loading-in-progress together with not-loaded. The visibility guard should still only set VISIBLE when it isn't already. The GONE handling in the no-session path and the local-check-in path stays where it is. The helper reads the fields commentsLoadingInProgress and commentsLoaded directly, as the inline code did, so no new state is needed. Nothing outside this fragment needs to change. Other callers of handleToolbarMenuState keep the same signature.

A test, probably an instrumentation or Robolectric test of the fragment, should check the displayed flipper child for each combination of the two flags on both paths. Those paths are a synced check-in from the list and a check-in loaded by ID, each with a session. The test should confirm the flipper becomes visible in each case. It should also confirm the no-session and unsynced-local paths behave as before.